CountInputDialog still depends on the old theme API: the `theme.ThemeManager` import and the `getTheme().isDark()` call. The rest of the app now reads dark mode from a single theme manager in `app.theme`. The dialog should follow that shared theme state so its input highlight colour keeps matching light and dark themes.

Right now CountInputDialog imports ThemeManager from the `theme` package. It calls `ThemeManager.getInstance().getTheme().isDark()` to pick between `Colors.input_highlight_dark` and `Colors.input_highlight_light` for the custom count input's highlight. Other dialogs and sheets are moving to `app.theme.ThemeManager` with `getCurrentTheme().isDarkMode()`, including CreateFolderDialog, BaseSheetDialogFragment and the pager title adapter. So this file is left pointing at the old entry point and probably stops compiling once that package is retired. I am swapping the import and the accessor, not adding a local adapter around the old manager, so that every caller shares one source of truth. BaseSheetDialogFragment also drops its AppTheme cast, which suggests `getCurrentTheme()` already exposes `isDarkMode()` directly.

The branching stays the same: dark mode picks the dark highlight colour and light mode the light one. The other imports in this file, such as `res.*` and `util.ToastUtils`, look fine as they are, but I still need to check them. A test should show each theme's highlight colour ends up on the input.